On the profile section, after confirming the exam in its dialog, the quiz screen opens on top. When the user comes back to the profile, the exam dialog is still showing over it. The dialog should be gone once another screen covers the profile, so that returning leads straight to the profile and its exam button.

SimpleFragment keeps the last dialog it shows in messageDialog, and its comment says this is so the dialog can be dismissed later. Confirming the exam starts the quiz, but nothing closes the dialog when the fragment leaves the foreground. The test hides this: after the exam confirm button it calls ShadowDialog.getLatestDialog().dismiss() by hand and then clicks profileExamButton again. The fix is an onStop override in SimpleFragment that dismisses messageDialog before calling super. I prefer onStop over dismissing in each confirm handler because it also covers any other way a screen can end up over the fragment. Dismissing an already-closed dialog, or a null one, should be harmless.

The test needs to act like the user instead of dismissing the dialog itself. I'll keep the ActivityController from Robolectric.buildActivity in a lateinit field, screen, in openProfile. The test can then run pause, stop, restart and resume, and assert that the latest dialog is no longer showing before it clicks profileExamButton again and expects examsRunningCount to reach 2.